The remote API tests for public orders, investor funds, board consents and pending tasks run against their own standalone `MockBackend` in the network package. That means they build their Retrofit proxy a different way from the other network service tests. I want them on the shared service test stack, so there is one way to stand up a mock backend, serve responses, inspect requests, and collect crash reports and analytics events. The goal is that these API tests exercise the same setup as the rest of the service tests. What each test asserts should not change.

Right now each of these test classes creates its API from `MockBackend.proxy`, a shared property. It queues responses with `MockBackend.serveJson` or `MockBackend.serve`, and reads the recorded request back with `MockBackend.taken()`. The tasks test also checks `MockBackend.crashReports` and `MockBackend.analyticsEvents` after a decoding failure. So each class runs beside the stack the other service tests use, not on it. Any difference in how the Retrofit proxy is built, including the adapters and the crash and analytics hooks, goes untested here.

I'll switch these classes to `ServiceTestStack` in the service package. It offers the same verbs: `serveJson` with an optional `code`, `serve` taking a `MockResponse` builder, `taken()`, `crashReports` and `analyticsEvents`. The test bodies therefore mostly keep their shape. The real change is how the proxy is obtained. It becomes a call, `ServiceTestStack.proxy()`, not a shared property. That suggests it is built for each test, not held once for the whole JVM.

Because the proxy comes from a call, I need to be careful where a test builds more than one service. `RemoteInvestorFundsApiTest` feeds both `provideInvestorFundsService` and `providePortfolioService` from the proxy. If I call `proxy()` twice, the two services could end up on different instances and possibly different backends, so queued responses and `taken()` might not line up. I'll call it once, keep the result in a field, and pass that field to both providers. The other classes each build a single service, so an inline call in the field initializer is enough.

The shared stack probably touches Android framework classes somewhere in its setup; I still need to confirm exactly where. I could stub those pieces out to keep these as plain JVM tests, but then they would drift from the stack I'm trying to share. So I'll annotate each class with `@RunWith(RobolectricTestRunner::class)`, as the shared stack's own users presumably do. This costs some start-up time per class. I accept that in exchange for one consistent harness.

Other places that use `MockBackend` still need a look. If nothing references it once these four classes move, it can probably go. I won't assume that until I've searched the test sources. The class comment in the public orders test says the RxJava 2 service runs "behind the same proxy, through its RxJava 2 adapter". That comment should still be true with the new proxy, and I should check that the shared stack's Retrofit setup actually registers that adapter.

The assertions themselves should stay the same, because they are the contract. The tests must still pin down the following:
- The public orders path includes `?corporation_id=42` only when a company is given, and an unknown transaction method such as `SHORT_SELL` fails with `JsonDataException`.
- A 400 with `ORDER_NOT_CANCELABLE` maps to `NotCancelableException`, while any other type leaves the `HttpException`.
- The board consent approval posts `{"enteredSignature":"Ann Smith"}` to the approve path.
- A null task list produces an Error result carrying the `JsonDataException`, and that exception is the only crash report.
- An `apiResponseDecodingError` event is recorded with the method and path.
- A 401 becomes `ErrorInfo(401)`.

If all of these pass unchanged on the new stack, the move is behaviour-preserving.